The app fetches web content in four places (the Xtream panel API, the update check, the M3U playlist import, and the TMDB show details), and each does it its own way. The TMDB lookup has no timeouts and no clear check of the HTTP status, so a slow or faulty server can stall it. All four should fetch the same way, with timeouts and a clear error on a non-OK answer.

Today XtreamApi.read opens an HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout, throws an IOException unless the response is HTTP_OK, reads the body as text and disconnects in a finally block. UpdateCheckCallable and M3uLoadTask repeat that block almost line for line. The update check uses a 15000 ms read timeout, and the M3U task reads lines instead of text. MovieSeriesRepository.tmdb does none of this: it calls URL.readText(), which sets no timeouts, so the call can hang. I want one top-level function beside XtreamApi that takes the address and an optional read timeout defaulting to 60000 ms, and whose error message names the address. XtreamApi.read, the update check (passing 15000), the M3U import and tmdb all call it, and their now-unused HttpURLConnection and URL imports go.

The parameter is a nullable String, because the M3U task passes getString straight from SessionPrefs. A null still fails when the URL is built, as it does now. One subtle point: readText().lines() keeps a trailing empty element when the playlist ends in a newline, and readLines() does not. The M3U parser probably skips blank lines, but that needs a look. A test should pin down the IOException on a non-200 answer, the body being returned unchanged on 200, and the update check's shorter read timeout.